The withdraw view model's setter for the Alipay account dialog has a doubled "Show" in its name. Callers in the withdraw screen also assign a `showShowInputAlipayAccountDialog` property to hide the dialog. The naming should be consistent so the screen can open and close the dialog through one clearly named call.

In `WithdrawViewModel`, the dialog state is a private `MutableLiveData` exposed as `showInputAlipayAccountDialog`. The only way to change it is `setShowShowInputAlipayAccountDialog`, and the three Alipay branches (`FourAlipayI20`, `FourAlipayGreat`, `fourTyAlipay`) call it with true. The setter name doesn't match the LiveData it drives. Meanwhile `WithdrawActivity3`'s hide callbacks and `ConfirmAlipayAccount` assign `showShowInputAlipayAccountDialog = false`, a property-style name the view model doesn't appear to offer alongside this setter. So those callers probably don't line up with the API.

I'm renaming the setter to `setShowInputAlipayAccountDialog` so it pairs with the LiveData, and updating the three internal call sites. I'm keeping an explicit setter rather than exposing the mutable LiveData, so the field stays private. The callers then change to call the setter with false. `ConfirmAlipayAccount` also moves to setter calls for `alipayAccount` and `realName`, which still need a look in the view model. A test should check that each Alipay branch sets the LiveData to true and that confirming sets it back to false before the recalculation runs.